Updating an object's stored SQL text through updateSQLText in the Sybase service can fail silently. When a database error occurs, the change is rolled back, but the caller is never told, so it carries on as if the text was saved. One statement may also stay open. Separately, a repository query in this class tests the same status condition twice. Callers need failures reported, and the query should check what it was meant to check.

Today updateSQLText declares MigrationSQLException, but its SQLException handler only prints the error, closes stmt and rolls back. It then falls through to releaseRepositoryConnection and returns normally. The method also uses a second statement, pInS, which the handler never closes, so an error part-way through leaves it open. I'll close pInS next to stmt in the handler's try, keeping the empty catch so a failure while closing doesn't hide the original error. Then I'll release the connection and throw MigrationSQLException with sqle's message. The release has to come before the throw, because the existing release after the try/catch won't run once we throw. The Javadoc currently says the exception is printed, not thrown, so I'll update it. Callers should probably be checked to see that they handle the exception now that it is actually thrown.

In the later query, the clause MOD(b.status,16) IN (2,3,6,7,10,11,14,15) appears twice in a row. This looks like a copy slip: the second copy was most likely meant to test status2, so I'll change it to that. A test should make the insert fail and check that the exception reaches the caller, the rows are rolled back and the connection is released. A second test should check that the query filters on status2.